Submitting a returned lost-and-found item sends a request whose fields do not line up with what the backend expects. As a result, the returner's name, contact and address details, ID proof, comments and flags may not be recorded correctly against the item. The return form should send its data under the field names the server uses, so a completed return is saved in full. The current rule for the name must stay as it is: for a charity returner it comes from the employee field, and otherwise from the first name field.

The submit handler builds a `ReturnFoundDetails` from the form using named arguments. Those arguments are `title`, `lastNames`, `mobileNumber`, `gender`, `address1`, `address2`, `idProofType`, `idProofNo`, `postalCode`, `returnComments`, `giveBack`, `isEmployee`, `peopleId` and `returnerType`. It then passes the object to `postReturnFoundDetails` with the item id, the progress bar and the submit button. The request model is being reworked so that its properties match the server's keys: `FirstName`, `LastName`, `MobileNumber`, `PeopleGender`, `Address1`, `Address2`, `IDProofType`, `IDProofNo`, `PostalCode`, `ReturnComments`, `IsActive`, `IsDeleted`, `PersonDetailId` and `ReturnerType`. Other call sites are also moving from Java-style getters to Kotlin property access on the API models, which fits that rework. Because this call uses named arguments, it stops compiling once the model changes, so it has to follow the new names.

I could keep the old Kotlin names and map them with serialization annotations. But since the model itself is being renamed to the wire names, matching them here keeps one name per field and avoids a mapping layer. The values stay exactly as they are: the same views, `phonenumber`, `IsGender`, `personDetailId` and `returnerType`. The branch also stays: a null `returnerType`, or any value other than 1, reads `lbl_name`, and 1 reads `lbl_employee`. The one spot I need to check is the two constant flags. The `true` that was `giveBack` now goes to `IsActive`, and the `false` that was `isEmployee` goes to `IsDeleted`. I should confirm with the backend that these are the intended meanings rather than a shift caused by the renaming.

A test should serialize the built request and pin down the exact JSON keys, and that `IsActive` is true and `IsDeleted` is false. It should also check that `FirstName` takes the employee field only when `returnerType` is 1, and that a null `personDetailId` or `returnerType` still serializes without failing.